The small Runnable helpers in the media player package keep the listener or callback they act on in a field named `this$1`. That name says nothing about what the field holds, which makes the resize and deferred-start code hard to read. Each field should be named for its role, with no change in behaviour.

SystemMediaPlayerPreparedResize stores the SystemMediaPlayerPreparedListener it receives in a final field called `this$1`. Its run method then reaches through that field to `owner` to check `mViewBase` and to call `setFixedSize` with `mVideoWidth` and `mVideoHeight`. The name is unclear, and the repeated `this.this$1.owner` chains make the logic hard to follow. Renaming the field to `preparedListener` states what it is. I am not making it a real inner class or caching `owner` in a local, because that would change the structure rather than just clarify it.

The sibling runnables (SizeChangedResize, DeferredViewUpdate, DeferredStart) use the same `this$1` pattern, so I rename each one after its type: `sizeChangedListener` and `surfaceCallback`. The field stays package-private and final. I should still check whether anything else in the package reads `this$1` on these classes. A test only needs to confirm that the null check on `mViewBase` and the `setFixedSize` call behave as before.